The history screen in DevicesHistoryActivity is hard to read in places because local variables have terse or misleading names. Two date formatters are called df and df2 even though one formats a date only and the other a date with time, and a SharedPreferences handle is called localSharedPreferences, which is noisy next to the nearby globalvariablesp. The wish is for these locals to have names that say what they hold, both in the screen's setup and in the "today" radio-button branch. Behaviour must not change: the same formats, texts and preference lookups as today.

At present the activity fills startTimeText and endTimeText in two places, during setup and in the today_RadioButton case of the radio group handler. Each place builds a formatter for "yyyy-MM-dd", named df, and uses it to write today's date plus " 00:00" into the start field. It builds a second formatter for "yyyy-MM-dd HH:mm", named df2, and uses it to write the current date and time into the end field. In another part of the class, a SharedPreferences for "globalvariable" is fetched into localSharedPreferences, and its "IsBaiduMap" flag (default true) decides whether IsBaidu_Value becomes "Baidu" or "Google".

The trouble is only readability. df and df2 hide the fact that one is date-only and the other is date-and-time. I'll rename them dateFormat and dateTimeFormat. I'll rename localSharedPreferences to preferences. Merging the two duplicated formatter blocks into a shared helper, or reading the map setting through the existing globalvariablesp, would reduce duplication further. But that changes structure, and it assumes the two preference objects refer to the same store, which I haven't checked. A pure rename carries far less risk.

For edge cases, each formatter is declared inside its own scope: one in the setup method and one inside the switch case. Reusing the names dateFormat and dateTimeFormat in both places can't clash, as long as no other case in the same switch block declares those names. That switch block needs a look, because Java switch cases share one scope. The yesterday case and the others probably declare their own formatters. The same check applies to preferences in its method: I need to confirm no parameter, field or other local with that name is shadowed or duplicated. The format patterns, the " 00:00" suffix, the preference file name and mode 0, and the default true all stay exactly as they are.

Nothing else in this file should need to change. A compile is the main check. A test, if one exists, should pin down that the start text is today's date with " 00:00" and the end text is the current "yyyy-MM-dd HH:mm". It should also check that the map choice still follows IsBaiduMap.